Data layout is wrong for OCCURS tables: repeated entries and items nested inside them get wrong or duplicated column ranges, and a RENAMES item's range lands on its parent instead of itself. Also, when a data item's parent level cannot be found, the error is attached to the wrong statement and processing carries on. Layout and error reporting must be correct.

In `Item.calculateAreaInfo`, each OCCURS pass adds the item's range, then recurses into its children with only `recordNo`. A child always starts from its own `col`, so every pass records the same child range. Meanwhile `start` advances by each child's length, not by `eachLength`, so the parent's own ranges drift. I'm adding an `offset` parameter: the child gets `start - col`, and `start` moves by `eachLength` after each pass. `Record.calculateCol` then calls it with offset 0. I rejected rebuilding the child ranges after the fact, because nested OCCURS would need the offsets stacked anyway. `calculateAreaInfoForRenames` sets `this.areaInfo` where it means `child.areaInfo`, so I'm fixing that too.

When no matching level is found, `Record.addItem` calls `setErrorToName` on `sentence`, not on the item's own data-define sentence, and it returns void, so `ItemManager` keeps going. Making it return a boolean lets `ItemManager` return early. A test should check that a table of 3 four-byte entries gives (4-7)(8-11)(12-15) and that a key inside an OCCURS 2 group gives one range per entry.